When a game shares several images to Facebook through the channel SDK and the share succeeds, is cancelled or fails, the game's share callback is never called. Only the empty-input path reaches it. The game therefore waits forever and cannot tell the player what happened. Every share outcome should reach the caller's callback.

In WeGameChannelGameSDK's media share, the FacebookCallback passed to wgsdk.share only logs onSuccess, onCancel and onError. The caller's OnShareCallback is used only when there is nothing to share. So a real share attempt ends silently for the game. I'll forward each outcome to the matching callback method: onSuccess, onCanceled, and onFailed with the exception's message. The logging stays so the trace is unchanged. I won't add a separate path or a timeout on the caller side, because the Facebook callback already gives an exact signal for each outcome.

For a test, I'll share two bitmaps through YWCommonSDK.getInstance().share with type 2 and a recording OnShareCallback. Then I'll relay the Facebook activity with a failing result, the way the existing single-image test does, and assert that the recorded results are exactly one "failed". That pins down both that the callback now fires and that it fires only once, with the right branch. The cancel and success paths probably deserve the same treatment later, but failure is the case the harness drives most easily.